In Enot1's energy-giving logic, the local variable that tracks how much energy goes to the best-matching neighbour has a misspelled name ("ovreflow"). It sits right beside a correctly spelled minOverflow, so the code is harder to read and search. The name should be spelled correctly and consistently, and the game behaviour must stay exactly as it is.

In this block the being looks through the beings in boundCell.beList that share the cell's location and picks a recipient, bor. The choice goes by the lowest overflow, then by lower mass, then by the larger giveEnergy. The energy amount is kept in minovreflowGiveEnergy, while its siblings are minOverflow and minMass. After the loop, if bor is not null and not this, and either boundCellEnergy is 0 with a positive amount, or the amount exceeds getMassCost(mass), the amount moves from energyChange into bor.energyChange and an ACTION_GIVE event carries it. The typo makes the variable hard to find by searching for "Overflow" and invites mistakes when the block is edited.

The variable is local, so the rename affects only this method. I rename every use: the declaration, the tie-break comparison, the assignment in the loop, the guard condition, the two energyChange updates and the Event constructor. It has to be a pure rename. I leave the comparison order, the initial values (1000 for minOverflow, mass * gameInfo.maxTurns for minMass, 0 for the amount) and all operators untouched. I also check that no other variable in that scope is already called minOverflowGiveEnergy, since a clash would either shadow it or fail to compile. Nothing outside the method can refer to a local. So the useful check is that it compiles and that any existing simulation tests give the same GIVE events and energy totals as before.